The approval page (the one the workFlow tile opens as "ApprovalProcess") relies on several native modules, but nothing checks them. Today only the performance page is covered: its bundle swap and its house navigation. On the approval page the page must open the survey it names, hand back the photos the user picks as a file list, show picture previews at the right position, and open documents for viewing. If any of these break, approvers can't see or attach what they need, and nobody would notice until a user complains. I want these behaviours covered, against the same running page the tile opens.

The test class starts RNApprovalActivity under Robolectric, waits for the React instance, and takes native modules from the current React context. The one existing case marks the mixed-app bundle as stale through HASH_MIX_APP. It checks that the page starts and that CommModule.navigateHouse launches HouseDetailsPageActivity. The approval page uses more of the bridge than that. It uses CommModule for surveys and photo previews, PickFileInterface for picking files, and FilePreviewInterface for documents. None of these calls is checked yet.

I'll add a second case that starts the activity the way the workFlow tile does, with MODULE_NAME_REACT_NATIVE set to "ApprovalProcess". It reuses the stale-bundle setup so the page goes through the same startup. I'll call the modules directly from the React context and won't drive them through JavaScript. The JS side isn't what I want to pin down here, and the existing case already calls modules this way. The result is a check of the native contract the page depends on: what gets started, with which extras, and what goes back through the promise.

For the survey, navigateSurvey gets a map with surveyId 12. I'll read the next activity started for result. It should be SurveyDetailActivity with request code 621, and KEY_SURVEY_ID should read back as a long 12. The map holds an int, so the long extra also confirms the module converts the number, not just passes it through. For picking, I'll call pickPhoto(3, …) with a small anonymous Promise that keeps the resolved value. Then I'll feed back an RESULT_OK on the album intent that carries "album.result" as a list of paths. The photo has to be a real file with bytes in the cache dir, because the module probably reads its name and perhaps its size. The resolved value is expected to be a JSON array string whose first entry has fileName "room.jpg" and fileType "picture". Implementing only resolve and reject(code, message) assumes the other Promise methods have defaults in the React Native version the project uses. If compiling shows otherwise, I'll add them.

The previews behave differently from the survey. photoPreview and previewDoc probably start their screens from the application context and not the activity, so I'll read them from shadowOf(app).nextStartedActivity. If that guess is wrong, the test fails right away instead of passing silently. For photoPreview I'll pass position 1 and two entries with photoURL. PhotoPreviewActivity should get both URLs in order as "urlList" and the position as an int. For previewDoc, FileDisplayActivity should get the path unchanged under "path".

The order of calls matters because each read consumes the next started intent. The survey and picker come from the activity's queue, and the previews from the application's, so the two queues don't get in each other's way. The album intent has to be taken before the result is delivered, so receiveResult can match it.

Beyond the test body, the class needs imports for Activity, Promise, JSONArray, the preview and survey activities, and the two interface modules. The doc comment should also say that an approval page's modules open the survey, hand back picked files and preview pictures and documents. What the test pins down is the request code 621, the extra keys KEY_SURVEY_ID, album.result, urlList, position and path, and the JSON shape resolved to the page. Those are the points where the native side and the JS bundle have to agree.